In the receiver-side fund transaction query screen, the no-connection error dialog code uses a local with an odd numbered name, `alertDialogBuilder2`. It is part of a wider naming cleanup across the query fragments. The name should be plain and self-explanatory, and the dialog's behaviour must stay exactly the same.

Inside the fragment's inner class, `connectivityMessage2()` builds an AlertDialog from `getActivity()`. It gives it the title "Error!!!" and the message "No Internet Connection!!", adds a "Cancel" positive button whose click handler does nothing, and shows it. The builder local is called `alertDialogBuilder2`. The trailing "2" probably just mirrors the method name and carries no meaning, since there is only one builder in scope. The sibling fragments are getting the same kind of tidy-up, for example `faqModel` becoming `transactions` and `balanceLoaded` becoming `loadedFlag`.

I'll rename the local to `builder`. That is short and conventional for a single builder used and shown within one method. I am deliberately not renaming the method itself, changing the dialog text, or moving to a chained-builder style. Any of those would touch callers or behaviour, and this is meant to be a pure rename. Nothing outside the method refers to the local, so no other code has to change. There is no real logic to test; a check that the dialog still appears with the same title, message and button when offline is enough.